The class scheduler screen has several faults. After the events load, the progress thread never stops. If the events arrive while the user is in another app, or while the screen is rotating, the app crashes instead of showing the calendar. An event whose date fails to parse is listed under the month of the row before it. A multi-day event that spans a daylight-saving change can lose its last coloured day. The calendar should appear whenever the events arrive, bad dates should not be filed under the wrong month, and every day of an event should be coloured.

When the events task finishes, onPostExecute builds a CaldroidFragment and puts it into R.id.calendar1 with a plain commit. It then sets a listener that refills the list on a month change, and colours each event's days by type. Each of these steps has a problem, and I want to fix them together so the screen behaves the same whether the user is watching or not.

The progress thread first. Its loop probably keeps going until progressBarStatus reaches 100, and nothing ever sets that value when the work is done, so the thread outlives the task. I will set progressBarStatus to 100 at the very start of onPostExecute, because the fetch is over by then. This is written on the main thread and read on the progress thread. I still need to check whether the field is volatile, or whether the loop sleeps in a way that lets it see the change soon enough.

The crash comes from commit. If onSaveInstanceState has already run, because the user switched apps or the screen is rotating, commit throws. Skipping the transaction when the state is saved would avoid the crash, but the calendar would then never appear, because the task does not run again when the user comes back. commitAllowingStateLoss adds the fragment now. The only thing lost is the saved state of this transaction, and a recreated activity fetches and builds its calendar again anyway. I am choosing that, and I will note the reason beside the call.

In the month listener, current_data_month and new_year are fields. When a row's date fails to parse, they still hold the previous row's values, so the row is listed under that row's month. Clearing current_data_month to 0 in the catch is enough, because no month matches 0 and the row drops out of every month. new_year can stay stale because the month check already fails. The adapter has the same kind of fault: after a failed parse, startdate holds another row's date, or null, so it shows the wrong weekday. It needs to return the row before the weekday code runs.

The day counts divide the millisecond gap by a whole day using integer division, which truncates. A span that crosses a daylight-saving change is an hour short of whole days, so a three-day event truncates to 1 and colours only two days. Dividing by 24.0 and rounding fixes this. Counting days with Calendar steps would also work, but it would be a bigger change to seven copy-pasted blocks for no gain. An end date before the start still rounds to a negative number, so plusonediff is 0 or less and nothing is coloured. That matches the existing comment. The same-day case still gives one day.

For tests, I want three things pinned down. First, the activity test should check that no Scheduler thread is still running after the task completes. Second, a test should hold the events task behind a blocking job on AsyncTask.SERIAL_EXECUTOR and take the activity through pause, save state and stop. It should then release the block, wait for the calendar fragment, restart and resume the activity, and assert that the list has an adapter. Third, an adapter test with one bad date and one good date should check that the bad row's weekday is empty both before and after the good row is drawn. A DST-spanning event colouring all of its days would also be worth covering, if the test time zone can be set.